The account-link dialog, which turns on messages for a listing, is driven by a general-purpose ContainerStore that serves several screens. Inside the dialog that object shows up through opaquely named fields: the callbacks are called `prefs` and the account name is called `random`. Its listeners are also shared, numbered-case classes. This makes the flow hard to read and risky to change. The dialog should have its own clearly named presenter for this flow, with the same visible behaviour. After a successful link the prompt appears. After a failed link a toast is shown and the link button is offered again for a retry.

Right now the dialog keeps a `ContainerStore` in `presenter`, and `onActivityResult` reaches into it. It casts `prefs` to `AccountLinkCallbacks` to toggle the button and show the prompt. It casts `store` to `ConversationStore` and calls `setEnabled` with `random` as the account name. On failure it takes a context by casting `prefs` to `BaseFragment`, shows the toast, and then calls `handleLinkFailure`. The click handler on the initial-state layout is `new CardClickListener(this, 18)`. The on-show handler is `DialogOnShowListener(this, 1)` wrapped by `ListenerFactory`. In both cases the real behaviour lives in a switch somewhere else. None of the names tell me what the dialog depends on.

The cause is that `ContainerStore` merges several roles, and this dialog only uses the account-link one. I want a small presenter with three plainly named fields: `callbacks`, `store` and `accountName`. It should own the step decision in `onContainerReady` and launch the enable request. I could keep `ContainerStore` and just add comments, but every other role would still depend on the same fields, and the casts through `prefs` would stay. A dedicated class lets the dialog read `presenter.callbacks` and `presenter.accountName` directly.

For the two listeners, I replace the numbered cases with lambdas whose bodies are what cases 18 and 1 do. Case 18 calls `showInitialState` on the callbacks. Case 1 runs on show: if the dialog has a view, it binds it for logging with metric69662 and `Easing.INSTANCE`, then asks the presenter for the current step. I'll leave a short comment naming the old case numbers so the mapping can still be traced.

The failure path needs care. `handleLinkFailure` goes away, and I call `onContainerReady` instead. Messaging is probably still off after a failed request, so that method rebuilds the link step. The `buttonAdded` guard does not keep the entry binding from running twice here, because `resetContainer` unbinds and clears `buttonAdded` when the button is attached and was added, so the binding runs again. The `turnOnMessages` argument is removed before the first automatic launch, so showing the link step again does not re-launch by itself. For the toast I use the fragment's own `getContext()`, because the callbacks object is this fragment anyway. In `onDismiss` I read the target through `getTargetFragment()` rather than a separate field that may not track what the framework holds.

Other code moves with this. The logger methods change from `detach` to `unbind`, and `bind` is used for logging. `ConversationStore.setEnabled` becomes `setMessagingEnabled`, with `isMessagingEnabled` used by the presenter. Any other callers of those names need a look. `ContainerStore` and the shared listener classes may still be used by other screens, so I leave them alone unless nothing references them afterwards. The request code 13 and RESULT_OK of -1 stay as they are.

A test should pin down the following:
- For request 13 with result -1, the button stays disabled, messaging is enabled for exactly `accountName`, and the prompt is shown.
- For any other result on request 13, the button is re-enabled, the toast appears, and the link button is back in the container, unbound and then bound again.
- A true `turnOnMessages` argument launches the enable request once and is consumed.
- Showing the dialog calls `onContainerReady`, which shows the prompt or the initial state depending on the confirmation preference once messaging is on.
- Other request codes fall through to the superclass.
- Dismissal still hands the target request 1 with RESULT_OK.